The overlay factory inflates its image overlay view and its overlay container from bare integer layout IDs such as 2131625711 and 2131624566. Nobody reading the code can tell which layouts these are, and the numbers can drift when resources are regenerated. The inflation calls should name their layouts symbolically, the way the surrounding player code should name its layouts, views and strings.

Right now createImageOverlayController passes the literal 2131625711 to LayoutInflater and casts the result to TouchImageView. inflateContainer passes 2131624566 and casts the result to ViewGroup. Nothing ties either number to a resource name. A reader has to trust the casts, and a regenerated resource table could silently point them at the wrong layouts. I'm switching both calls to R.layout.player_image_overlay and R.layout.player_overlay_container. Inflation behavior stays exactly the same: the null root, the casts, the B() attach on youTubeControlsOverlay, and the checkNotNull all remain.

The same cleanup runs across the related player classes: ClipButtonPresenter, InlinePlayerSetupRunnable and WatchWhileTaskRunnable switch to R.layout, R.id and R.string references. This is a broader sweep, not a one-off. I need to confirm that both layout names exist in the resources and that R is imported or resolvable in this file, or it won't compile. I also have to make sure each name maps to the same resource its number did. Otherwise the TouchImageView cast could fail at runtime. A simple inflation test should pin down that each factory method returns a non-null view of the expected type.